The run-booking test covers arriving at and completing stops, but nothing checks where the navigation button on the upcoming-stop panel sends the driver. A wrong destination there would go unnoticed, so the test should pin down that navigation aims at the booking's first stop.

The test opens running booking 1003, gives the device a position at 10.77, 106.70, and then waits for the arrive button and taps it. It never touches the upcoming_btn_navigation button. The intent that button fires, and the coordinates inside it, are untested. I want the check to come right after the position is known and before arriving, while the first stop is still the current one.

Robolectric's shadowOf on the activity gives me nextStartedActivity, so I can click the button and compare the intent's data to the exact google.navigation URI for the first stop, 10.780000,106.706000 at six decimals. That is stricter than only checking that some activity was started. It also catches a formatting change or the wrong stop being picked. The position helper is being reworked elsewhere around a shared fused client, so the test should keep calling giveDevicePosition unchanged.